The tickets child fragment keeps its own tickets view model under the generic name `viewModel`, which is easy to confuse with other view model references around it. Work elsewhere in the project probably makes that name collide or become ambiguous for this fragment. The fragment should refer to its tickets view model under a distinct name. Fetching ticket orders and observing connection, network errors, error messages and upcoming and passed events must keep working exactly as before.

Right now the fragment declares a private `viewModel: MyTicketsViewModel by viewModels()`. In the view setup it calls `fetchTicketOrder(orderType)` on it, then opens a `run` block to attach observers to `isConnected`, `isNetworkError`, `errorMessage`, `upcomingEvents` and `passedEvents`. Inside that block it passes `viewModel` to `NetworkStatusObserver` by name. A name as generic as `viewModel` is fragile in a subclass of `MyTicketsChildFragmentBase`. If the base class, or something reached through the `run` receiver, has a member with the same name, the reference becomes a conflict or could quietly point at the wrong object. I expect the related changes elsewhere make this a real clash, but that still needs a look.

I'm renaming the property to `ticketsViewModel` rather than reaching for `this` inside `run`. That keeps the observer argument explicit and makes every call site unambiguous. I need to update every use in this file, including any in parts I haven't touched yet. I'll also search for anything outside the file that accesses this property. Behaviour should not change: the same view model instance, scoped by `viewModels()`, gets the same fetch and the same observers. A test that the fragment still fetches for the current `orderType` and reacts to network-error and event LiveData would cover it.